The output-state holder in MultiLambda is typed as `D0_2`, and its text goes through a call named `a`. The names say nothing about what they do, so the image-save result path is hard to follow. Readable names would help, since other screens share the same holder for messages such as "链接已复制" and share failures.

When MultiLambda is built with kind 5, it keeps a Context and a `D0_2` output-state holder along with a provider key. On that path it saves the pending image bytes through an OutputStream. If an exception is thrown, the message becomes "保存失败". The message then goes to the holder through `((D0_2)this.second).a(message)`, and after that the image state is set to null so the same bytes are never written twice. None of that behaviour changes. Only the type and method names change: the holder becomes `OutputState` and `a` becomes `submitText`. The import and the constructor parameter type change to match.

The new share action and result card already take `OutputState` and call `submitText`, so the class itself has to be renamed, probably with its other members too. Every remaining reference to `D0_2` still needs a look. A test should check that a failed save still sends "保存失败" to the holder and clears the image state.